Resource downloads cannot be exercised against a test server. The download manager is hard-wired to the loopback address. Its HTTP, Retrofit and Rx calls use short method names that do not match the libraries' public API, so this code does not build or run against them.

A source-fallback retry also appears to be handed the full save path where a storage-relative folder is expected, so the retried file would land in the wrong place.

Tests should be able to point downloads at a chosen host through the `dev.imaster.host` system property, and fallback retries should save where the first attempt did.

The download manager builds its own Retrofit client with a base URL fixed to the loopback address. It calls the OkHttp builder, Retrofit builder, RxJava operators, ResponseBody and BufferedSource through names like `z()`, `a(...)`, `b()`, `c()`, `s(...)` and `Schedulers.e()`. It is unclear what those are meant to be, and they do not line up with the public methods of these libraries. Until they are the real names, nothing here can be exercised in a test. RetrofitManager has the same problem in its interceptor, timeout and call-adapter calls, so I fix both together and keep their behaviour identical.

For each call I work out the intended method from how it is used rather than guessing by letter. For the timeouts I compare against RetrofitManager, whose values and order (15, 30, 15) only make sense as connect, read, write. That gives `a` as connect, `b` as read and `c` as write. In the download manager this means writeTimeout 10, readTimeout 15 and connectTimeout 10 seconds.

The rest follows the same logic. The `Func1<Throwable, Observable<...>>` argument is onErrorResumeNext, and the observable returned once the idc flag is set is `Observable.empty()`. In `subscribe()`, the two scheduler calls become subscribeOn and observeOn on io, followed by `subscribe(subscriber)`. On the body, the size compared against usable space is `contentLength()`, the stream is `source()`, and the read into the 32768-byte buffer is `read(fileReader)`. The existing comments about `b()` describe contentLength, so the progress arithmetic is unchanged: 40000 on disk plus 60000 gives 100000, and 10000 more bytes reads as 50 percent.

For the host, I want one switch that both clients honour. Both base URLs are static, so constructor injection would mean reworking two singletons. Instead I read the `dev.imaster.host` system property and fall back to 127.0.0.1, which keeps the current default when the property is unset. A test can set the property before either class loads. I need to check that test setup really does this before the static fields initialise.

The second bug is in the fallback branch of the download subscriber. When flag 4 is set without flag 2, or flag 2 without flag 1, it adds the next flag and calls `download(resources, savePath, progressKey, null)`. From what I understand, `download()` takes a folder relative to external storage, but `savePath` is the full file path, so the retry probably nests a wrong directory. I could change `download()` to accept absolute paths, but it probably has other callers, so I convert at the retry site instead. I take the parent of `savePath` and strip the external storage directory prefix. That assumes `savePath` lives under external storage and has a parent. If it does not, `substring` misbehaves or `getParent()` returns null. The result keeps a leading slash, which is probably harmless if `download()` joins with `File`, but I should confirm that.

The tests should run the manager against the local server under Robolectric and observe broadcasts through ResourceDownloadBrocast. They should pin down four things. A plain download reaches a final result for each resource type. A failing first source falls back to the next one, and the retried file lands in the same folder. A partial temp file produces a Range request starting at its length, and progress counts the existing bytes. When idc has also failed, the item is dropped and a failure is broadcast.